Every test class posts backend requests its own way. Some call StartTest.post with a spelled-out "moduleName" pair. Others keep private copies that build AppState.requestParams by hand. The helpers disagree on signature and on whether they check success. Tests should share one way to post, register and read alerts, so the suites stay consistent and easier to maintain.

Right now the SignInTest setup and the password-reset test call StartTest.post and pass "moduleName" as the first key of a flat key/value list. Other classes do it differently. SettingsTest and MessagesTest each carry their own post that fills AppState.requestParams and calls HttpJsonClient.postJson on Global.requestApiUrl. PhonebookTest has a register wrapper, and SettingsTest has a private alertText. MessagesTest's copy asserts success and returns only the data part, so callers cast it. I want to move all of this into Host, which every suite already starts and stops. Host.post will take the module name as its first argument. Host.succeed will do the same and also assert success. Host.register and Host.alertText cover the remaining copies. Another option is to keep StartTest.post as the shared helper, but then one test class would depend on another. That coupling is why I move it to Host.

In this file the change is small: both calls switch from StartTest.post to Host.post, and the "moduleName" argument goes away. I keep Host.post returning the whole reply, because the reset test reads its "message" field and expects "Sign in". The odd leading space in the " 1990/01/15" birthday stays as it is, since SignUpTest probably expects that exact value back. The other helper users, and StartTest's own post, still need a look so that none of them is left behind.